The app's shared preference store is reached everywhere as `d_2.A0()`, a name that says nothing about what it is. Reading or changing code that stores settings like "SelectedStampPosition" is harder than it needs to be. Callers should use a descriptive class and accessor name instead.

In StampViewModel, `_selectedPosition` starts from `d_2.A0().c("SelectedStampPosition", 1)`. `updateSelectedStamp` writes the new position back with `d_2.A0().i(position, "SelectedStampPosition")`, so the LiveData and the stored key stay in step. Nothing in the name `d_2.A0()` tells a reader that it returns the preference singleton. I am renaming the class to AppPreferences and the accessor to getInstance(). I am keeping the method names `c`, `i`, `a`, `h` and `j` for now so that no behaviour or key changes. Keys and defaults stay exactly as they are.

The rename has to reach every caller at the same time, or the build breaks. That includes PickerAdapter, the walkthrough click listener, the location callbacks, the splash extension, the temperature helper, and ScreensTest's `@Before` preference clear. Other files probably use it too, so I will search the project for `d_2` and make sure none remain. I will also check whether any keep rules or reflection refer to the old class name. The existing test `pickedTemplateIsTheCamerasStamp`, which asserts that the stored position is 1 and then 4, should pass with only its calls renamed and confirms that the behaviour is the same.